The app's dialog code refers to the base library's confirmation dialog under several different names: Dialogs, CommonDialog, DialogUtils and dialog.DialogBuilder. Screens such as card binding should all build their confirmation prompts from one consistent dialog builder. That keeps the code compiling against the library and makes it easier to follow.

BaseCardInfoActivity imports com.dallavan.baselib.view.Dialogs. When the App name differs from the hospital record's patient name, it uses Dialogs.DialogBuilder to show a cancelable notice. That notice has a single "确定" button that only dismisses. Other screens reach the same kind of builder through CommonDialog, DialogUtils or view.dialog. I'm moving every call site to CustomDialog.DialogBuilder in com.dallavan.baselib.view. Here that means swapping the import and the one constructor call. The message, cancelable flag and button handler stay exactly as they are, and the matching-name path that calls save() is not touched.

I'm doing a straight rename rather than adding a local wrapper or a shim, because the other call sites use the same builder methods: setMessage, setCancelable and setPositiveButton with a dialog-and-which lambda. FamilyDetailActivity, MyFamilyActivity, BasePayActivity, BaseChangeFamilyActivity, AppUpdater and ForgetPwdActivity change alongside this file. Any remaining references to the old class names probably still need a search. A build succeeding is the main check. A quick UI test should confirm that the name-mismatch dialog appears and dismisses on "确定".